Inside MigrationRunner, a step's short class name is obtained by calling a standalone helper, simpleClassName(step), wherever the runner logs, records or reports that step. This reads awkwardly next to the rest of the step handling. I want the name read as a property-style call on the step itself, with behaviour unchanged.

Today the loop over steps calls simpleClassName(step) in five places. These are the progress message builder, the SKIPPED branch, the COMPLETED branch that adds to completed, the FAILED branch that calls failMigration, and the ApiException catch. Since the helper is being reshaped into an extension on the step type, every call site here has to become step.simpleClassName(). The cleaner alternative would be to compute the name once per iteration into a local. But that changes the evaluation order relative to the decode calls, which I'd rather not touch in a pure refactor. Keeping each call in place preserves exactly what runs and in what order.

The helper's definition lives elsewhere and must be converted to an extension with the same receiver type. Other callers of the old free function probably need the same update, and I should check them. The null exception passed on FAILED stays as is. A test should confirm that the completed list and failMigration receive the same names as before for SKIPPED, COMPLETED, FAILED and the thrown-exception paths.